The tip reminder test and the priority-preparation test each repeat the same multi-step setup. Both sign Ann in, leave two breadsticks in her cart, choose a delivery address, open the menu and then the cart, and wait until the order screen shows "Breadsticks". When that setup changes, every copy has to be edited. I want one shared way to reach that delivery cart so that all the tests stay in step.

Right now TipReminderTest.theTipReminderOffersTheTipsBeforeTheOrderGoes does the whole setup inline. It calls Program.signedIn, then CartCheckoutTest.cartLeftWith("2-BRD") and Program.deliveryAddressChosen. It opens the menu through an ActivityController<MenuActivity> and calls openCart(null). It then builds OrderActivity with Robolectric from the intent that CartCheckoutTest.started finds, and waits on Program.shows for "Breadsticks". CartChangesTest.aDeliveryOrderIsOfferedPriorityPreparation repeats almost the same sequence. The one difference is that it waits on a screen variable it keeps for later. Since CartCheckoutTest already holds the cart helpers cartLeftWith, started and payWithNewCard, I'll put a static method there that does this setup and returns the ready OrderActivity. I could have added a private helper in each test, but that keeps two copies, so I'm not doing that.

The method must still wait for "Breadsticks" before it returns, because callers go straight on to payWithNewCard. CartChangesTest can then drop its own wait and just take the decor view afterwards. Once the setup moves out, this file no longer uses MenuActivity, Robolectric or ActivityController, so those imports go. No test behaviour should change. Both tests should still pass, and the reminder assertions that follow payWithNewCard stay as they are.